When a projectile's event lives past t = 22, its impact flash sphere keeps being drawn after it should have vanished. Its radius has gone negative by then, so a stray sphere is drawn for the rest of the event's life. The flash should shrink to nothing by t = 22 and stay gone however long the event lasts.

When u reaches 1, the else branch draws a sphere at g raised 0.8 with radius 1.5 * (1 - (t - 20) / 2). That radius falls linearly to zero at t = 22 and goes negative after that. The branch has no upper bound on t, so Fx.sphere keeps getting called with a negative radius for as long as the event is alive. The existing comment already says as much. I don't know how Fx.sphere handles a negative radius, but it evidently doesn't skip it cleanly.

The simplest fix is to make the else branch conditional on t < 22. Clamping the radius to zero would still make a pointless draw call, and checking for a negative radius inside Fx.sphere would change behaviour for every other caller. At exactly t = 22 the radius is zero, so dropping that frame loses nothing visible. A test should check that no sphere is drawn for t ≥ 22, and that the flash at t = 20 and t = 21 is unchanged.